This screen builds its dish-list request with an HTTP parameter class and methods whose names are unclear single letters (`p`, `a`), so nobody can tell what the paging and sorting code does. It should use the async HTTP library's real `RequestParams` API, consistent with the other screens. Requests must stay exactly the same.

The activity keeps one parameter object as a field, created once. Each call to loadDishes writes "pagenum", "items", "sortby" and "sortasc" into it with the method named `a`. In the other screens being converted, `a` corresponds to `put` and `b` to `add`. So here I swap the import and the field type for `RequestParams` and map every `a` call to `put`. I keep the field instead of building a fresh object per call, because something else in the class may rely on it staying around; that still needs a look.

The risky part is choosing `put` rather than `add`. `add` tends to keep earlier values for the same key. Because the field is reused across calls, the next page load or a sort change would then send two "pagenum" or "sortby" entries. `put` replaces the old value, which matches the current behaviour. A test should load one page, then the next or change the sort, and check that each key appears once with only the newest value.